The room-manager model stores a manager's avatar, nickname, uid and manager-since time under generic names such as subtitle, title, badge and cover. This makes every caller easy to misread and easy to wire up wrong. The fields should carry names that say what they hold.

Right now UserCard has title, cover, badge and subtitle. Every producer maps real data into them by convention. In ManagerPresenter, when an admin is added, setSubtitle gets the avatar, setTitle the nickname, setBadge the uid, and setCover the formatted current time. LiveRoomRepository and LiveRoomBusiness do the same. The fragment and AddManagerActivity then have to read getBadge() as the user id. AddManagerActivity even needs a comment explaining that it compares against the badge and not the user id. A note like that is a sign the names are wrong.

I am renaming the fields to avatar, nickname, uid and manageTime, and the class doc now describes a room manager. I am not adding a separate mapping layer, because this class has no other meaning. It is a pure rename with no change in behaviour. The current-time formatting with DateFormats.dateTime stays as it is. Every setter and getter caller has to change together, including the tracking, custom-message, seat-lookup and remove paths in LiveManagerFragment. A test should check that an added admin is found by uid through isManager.